Static jelly bean content ignores its vertical position. When the content is placed somewhere other than the top edge, the beans still draw at their stored y, so they don't move with the content. Placing content at any point should shift all of its beans by that point's x and y.

In StaticJellyBeanContent's render loop, each bean's image is scaled, rotated and then drawn. The x coordinate is the bean's location x plus the content's location x, but the y coordinate is only the bean's own y. The comment above the call describes exactly that lopsided behaviour. So moving the content only moves it sideways. The fix is to add location.getY() to the y coordinate the same way x already works, and to update the comment. I'm not rebuilding the beans with shifted locations, because keeping the offset at draw time matches the existing x handling and leaves the stored beans untouched.

For the test, I'll build content at the origin through JellyBeanFactory.createContent. Then I'll make a second StaticJellyBeanContent at (20, 40) that reuses the same images and beans, and render each into its own image. Every pixel of the first must equal the pixel shifted by (20, 40) in the second, within bounds that keep the shifted point inside the canvas. Before the fix this fails because nothing moves vertically.